The in-app update is broken: after the version check downloads the new APK, the installer is handed a plain file Uri to the downloaded file, which current Android versions do not allow to leave the app. The installer should instead receive a content Uri with read permission granted. Also, the version check runs again every time the home screen opens, so a user who already saw the update offer gets it again. One check per app run is enough. The home and welcome screens should both end up showing the sponsor image once it is available.

Today RestDataNewVersionDownloadAsync takes the Uri returned by the download strategy, a file Uri to "update.apk", and puts it straight into the ACTION_INSTALL_PACKAGE intent, setting only FLAG_ACTIVITY_NEW_TASK. On newer Android a file Uri crossing to another app fails, so the install never starts. I will turn the downloaded file into a FileProvider Uri under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That authority probably needs a provider entry in the manifest and a paths resource covering the download location, which I still have to check. In the test, asserting on the file name is no longer possible. I will check for the "content" scheme and the grant flag, then query the Uri through the content resolver and require a positive OpenableColumns.SIZE. That proves the provider really serves the file and does not merely build a Uri.

StadiaHome starts RestDataCheckVersionAsync in its setup on every creation. Instead of throttling by time, I will remember in a static StadiaCacheMain.checkedNewVersion that the check has run. The async task probably sets it. StadiaHome skips the check while the flag is true. Because the flag is static, AppTestCase has to reset it between tests, or the order of the tests would decide whether a check happens. The test opens home a second time and asserts that the server saw exactly one request with a = "check".

For the sponsor, visibility alone is a weak signal, because the view can be visible with no image. I will wait until the ImageView actually has a drawable. I will also assert that homescreenSponsorImgFilepath starts with the server's TLS base. Then I open WelcomeActivity and wait for ivSponsor to get a drawable too, so the welcome screen is covered as well.